Meal plans and shopping lists have DAOs in app.database, but the app's Room database offers no way to reach them. Code that wants to read or save a meal plan or a shopping list cannot get a DAO from the database. The database should expose both, the same way it already exposes workouts, equipment and content.

AppDatabase is the abstract RoomDatabase whose abstract accessors are how the rest of the app reaches each DAO: workout2Dao, equipmentDao, contentDao and the others. MealPlanDao and ShoppingListDao live in app.database, but nothing in AppDatabase returns them, so callers have no path to them. The fix is to follow the existing pattern. I import both types and declare two more abstract accessors next to the others. I am not adding another way to get them, because workout2Dao, equipmentDao and contentDao are reached through this class.

AppDatabase_Impl has to override mealPlanDao and shoppingListDao. It needs lazily created _mealPlanDao and _shoppingListDao backing fields, like the other DAOs have. The profile DAO file now imports app.meal.MealPlan, so that side probably needs a look as well. I still need to check that both DAOs' entities are registered with the database and whether the schema version needs a migration. A test should open the database and check that each accessor returns a working DAO that can insert a row and read it back.